Five web-page screens each set up their WebView by hand, with the same JavaScript and DOM-storage settings and the same logic to show and hide the loading overlay. The copies already differ: the article-grab screen has no error handling. I want one shared page-loading behaviour, so that a fix made once applies to every screen, while each screen keeps its current visible behaviour.

Today WebwenzhangzhuaActivity turns on JavaScript and DOM storage for wbLianjie. It installs an anonymous WebViewClient that shows rlLoading in onPageStarted and hides it in onPageFinished. WebLinkActivity, WebwenzhangActivity, WebHekaActivity and WebhuodongxiangqingActivity carry the same block, plus an onReceivedError that hides rlLoading and shows ivShouyi. I could keep patching each copy, but they have already drifted apart. So I'll put this in one client class under Utils. It takes the loading view and an optional error view, and an attachTo method applies the settings and installs the client. That reads better than a static helper, and each call becomes a single line.

This screen has never shown ivShouyi on a load error, only when the idid extra is null or empty. I'll pass null for the error view, so the class must skip the error view when it is null and still hide the loading view. The other four pass ivShouyi. The Bitmap, WebSettings and WebViewClient imports go away; WebView probably stays for the field. A test should check that attachTo enables JavaScript and DOM storage. It should also check the loading view is toggled on start and finish, the error path shows the view it was given, and a null error view causes no crash.